The jackpot ticket details screen (RSportsBetTicketDetailsActivity) still loads a ticket through the old ads API. It uses that API's ticket call and expects the bet, element and winnings models from the old jackpot data package. The jackpot backend now lives behind its own service, and the placed-bet models have moved to the elmelio data package. The screen should fetch a ticket's details from the jackpot service and read them through the elmelio models. It should also use the newer loading view, so that opening a ticket keeps working after the move.

Right now the activity takes its betService from ApiServices.INSTANCE.getInstance(), typed as the old AdsApi. In the refresh path it cancels any running betCall and then calls betService.getTicket(orderId). The result is a Call<BaseResponse<JackpotBet>>. JackpotBet, JackpotElement and Winnings come from com.elnetia.plugin.jackpot.data, and LoadingView comes from the jackpot widget package. Those types and that endpoint are being retired. JackpotBet in the elmelio data package now carries id, status, betType, periodNumber, maxWinnings, elements, orderWinnings and periodWinnings. The TicketDetailsAdapter and the row items RJackpotElementItem and RJackpotOrderWinningsItem already work with the elmelio JackpotElement and Winnings. This screen has to match them, or the rows it builds will not type-check against the adapter.

The least disruptive fix is to keep the field and the call shape as they are and swap their sources. betService becomes a JackpotService, obtained from ApiServices.INSTANCE.getJackpotApiService(). The ApiServices import moves to app.service, and the request becomes getJackpotBet(orderId). The screen would still get a Call<BaseResponse<JackpotBet>>, so the enqueue callback, the cancel-before-reload logic and deleteCall can stay as they are. I could wrap the new service behind the old AdsApi name instead, but that would hide the move and keep the old package alive.

Order, FavorInfo, RBetDataBase and the R* row items stay in the jackpot data package. Only the bet, element and winnings models, LoadingView and ApiServices change packages. I still need to check that the fields this activity reads on the elmelio JackpotBet match what it read before. The names listed above look the same. status is commented "1 or 2: a ticket that may be deleted", and the delete row presumably depends on that. I also need to confirm that getJackpotBet parses an empty or error response the way the callback expects.

A test should open a ticket by orderId and check that getJackpotBet is called with that id. It should check that a second refresh cancels the pending betCall. It should also check that the title, element, order-winnings and period-winnings rows are built from a JackpotBet containing both winnings lists, and that the delete row shows only for the deletable statuses.